Our Robolectric tests wait on asynchronous results through more than one polling helper. The ningwu shell tests call ShellWait.until, while the news and comment tests call NewsTests.waitUntil. The helpers do the same job but live in separate modules, so every module ends up with its own copy and its own quirks. We want every test to wait through one shared helper, com.evterio.base.Await with an until method, that any module can reach. The goal is that waiting behaves the same everywhere and later fixes land in one place.

Right now HomeActivityTest waits with ShellWait.until in several places. It waits for the bottom tab count to reach 4, for the common fragment's inner tab layout to reach 1 tab, and for the channelLogs array to gain an entry. Twice it calls until(() -> true), which is just a way to let pending work run once before asserting. Sibling tests in other modules use NewsTests.waitUntil for the same purpose. A shared helper in the base package removes the duplication. Modules that already depend on base can call it without reaching into another module's test sources.

The change here is mechanical. I import com.evterio.base.Await and swap each ShellWait.until call for Await.until, keeping every lambda exactly as it is. The until(() -> true) calls have to stay. A zero-condition wait still probably pumps the main looper, and the fragment hidden-state assertions after it rely on that. That looper-pumping behaviour is something to check in Await before trusting it. I also need to see which checked exception Await.until declares. SplashActivityTest's start() widens its throws clause from InterruptedException to Exception, which suggests it is broader. The test method here has to declare something compatible, so I'll check its signature.

Once every caller has moved, ShellWait and NewsTests.waitUntil can probably be deleted. I should search for any remaining users first. The base test artifact also has to be on the test classpath of each module that uses Await. The existing assertions serve as the check: tab texts, the selected tab color, the 政务 stay title, and news staying the same instance and becoming visible again. If they pass unchanged, Await waits at least as well as the old helper did.